The coupon code calls null-check and equality helpers from our in-house jvmsupport.NullChecks. Other code in the project uses the standard Kotlin runtime intrinsics for the same jobs. We want the coupon model, views and link spans on that one standard helper set. Behaviour must stay the same.

Right now Coupon.equals uses NullChecks.areEqual only for label. Name, descriptions, applyItems, imageUrl, link and cta are compared by calling equals on this object's fields, so those fields must be non-null. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison. Swapping it in keeps the semantics, and the other fields stay as they are. I'm not making the other comparisons null-safe here, because that would change behaviour and belongs in a separate change.

The sibling files need the same swap. One detail needs care: NullChecks.checkParameter and checkExpression take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. A mechanical rename would pass the arguments in the wrong order. throwUninitialized maps to throwUninitializedPropertyAccessException, and the `throw null` after it stays. The jvmsupport.PropertyRef import in CouponCardView stays, so only NullChecks goes. After this, remaining NullChecks users still need a search, along with whether the class can be deleted. A test should pin down that two coupons with null labels are equal, and that null and non-null labels are not. It should also check that setCoupon(null) still throws naming "coupon".